The test shadow for the media scanner always succeeds, so tests cannot check what saving a made GIF does when the scan fails and returns no content uri. We want tests to be able to make the scan fail, so that this path gets covered.

Today the Scanner shadow of MediaScannerConnection.scanFile inserts a row into the images content uri for each path and hands the resulting uri to the callback. Nothing can make it report a failed scan. The real listener in LocalGifDataSource.saveLocalGif is being changed so that a null uri stores no gallery id instead of crashing on getLastPathSegment. A test needs a way to drive that branch.

I'll add a public static boolean, fails, on the shadow. When it is set, the shadow skips the insert and passes a null uri to the callback. It still calls the callback, so the latch in saveLocalGif counts down. The timeout there only covers a scanner that never answers. Because the flag is static, it outlives a single test. The test that sets it should reset it in a finally block, and a reset in the @Before setup is probably worth adding. The test should check that the made GIF is still saved with no gallery id.